The mini-play dialog in EpisodeActionListener is set up with bare numbers for its window feature, background colour and gravity. The comments have to explain that 1 means no title, 0 means transparent and 80 means bottom. The wanted outcome is that these values read as the platform constants they stand for. The dialog's behaviour must not change. Other dialogs across the app should get the same cleanup.

Right now the dialog in EpisodeActionListener calls requestWindowFeature(1), gives the window a ColorDrawable(0), and sets lp.gravity = 80. Each value only makes sense through the comment above it. These numbers are exactly Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.BOTTOM. Writing the named constants keeps the compiled values identical and makes the intent readable without the comment. So I need imports for android.view.Window, android.view.Gravity and android.graphics.Color.

I am leaving lp.width and lp.height at -1 for now, even though that value is MATCH_PARENT. The width and height lines stay as they are, and the comment still explains the -1. The same substitution belongs in the other dialog builders, such as StreamOptionClickListener and StreamOptionListener. In StreamOptionClickListener, Gravity has to resolve, so that file probably needs the Gravity import if it doesn't already have one. Nothing should behave differently, because the constants are compile-time equal to the literals. A quick check is enough: the dialog still opens with no title bar, a transparent background, and bottom gravity at full size. The ordering rule stays in place, with requestWindowFeature called before setContentView.